Creating a skeleton for a recycler item currently goes through a static utility call whose result must be cast to a layout type. This is awkward from Kotlin. Skeleton creation should read as a natural, typed call on the view itself, so callers no longer need unchecked casts.

Right now the adapter's onCreateViewHolder inflates the item layout and passes it to SkeletonLayoutUtils.createSkeleton along with the config. It then casts the result to SkeletonLayout before copying the view's layoutParams onto it and calling show(). The cast exists only because the static helper's declared return type is apparently broader than SkeletonLayout. The skeleton-layout helpers are becoming Kotlin extension functions in a file that keeps the SkeletonLayoutUtils JVM name. View.createSkeleton(config) returns SkeletonLayout directly, so the adapter can call it on the inflated view and drop the cast.

The freshly inflated view was inflated with attachToRoot false, so it has no parent. The new helper only re-parents when a parent exists, which means nothing is removed or inserted here. It does copy non-null layoutParams itself, so the explicit assignment stays as-is. Other call sites, such as the RecyclerView skeletons in the activities and the dialog, need their imports switched too. A test should pin down that each created holder wraps a SkeletonLayout that is shown and carries the inflated view's layoutParams.